On the AI hairstyle (ChangeHair) screen, "保存到相册" does nothing for the picture the screen opens with. Saving works only after another hairstyle has been generated. The first result should be savable straight away, just like any later non-null result.

Today hasResult becomes true only in onFaceResult, and only when a generated result is non-null. The initial path through the method that sets imageUrl to the original fileName and calls cacheSelectedResult never sets the flag. So onClick(1) skips saveFileWithPermission until a second style has come back. The fix is to set hasResult = true right where that first image is shown. I prefer this to dropping the hasResult guard, because the guard still has to block saving after a failed generation. Null handling in onFaceResult stays as it is, and I'll reword the comments in onFaceResult and onClick(1) to describe both cases.

For testing, I'll move the shared save steps out of CartoonTest into an Effects helper: it sets up the media store provider, grants the storage permissions, taps "保存到相册" and queries the stored pictures. A ChangeHair test should then save right after shooting and check that exactly one picture is stored and that its colour matches the displayed image.